The audit in PrepAudit.verify keeps its parsed state in a local declared as a plain Object. Every read and the final write then has to cast it back to JSONObject. That scatters the same cast across the fingerprint check, the boot-count comparison, the steps lookup, the lastValidation write and the serialization. The method is hard to read and easy to get wrong when edited. The variable should have the type it actually holds, so the logic reads directly. The audit's behaviour and the file it writes must stay exactly as they are. This belongs with the wider readability cleanup across the app.

Today verify reads the prep state file into text and stores new JSONObject(text) in a local typed Object. It then casts that local to JSONObject every time it uses it. It checks optBoolean("finished") and that the stored fingerprint equals Build.FINGERPRINT. It compares optInt("bootCount", boot) with the global boot_count to get afterReboot. It pulls getJSONArray("steps"), puts the audit under lastValidation, and writes toString(2) through an AtomicFile. The declared type carries nothing, since the only assignment is a JSONObject.

The fix is to declare value as JSONObject and drop every cast. I prefer this to extracting a helper or adding a second typed local alongside the Object one. That would keep two names for one thing. The declaration already sits in the method's column-aligned header with file and text, so I change only its type there and leave the layout alone. This fits the same cleanup going on elsewhere: bare -1/-2 layout sizes are becoming MATCH_PARENT/WRAP_CONTENT, and the raw unknown-sources intent string is becoming Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES.

Behaviour has to be identical. The casts could never fail at runtime, because the value is always a freshly built JSONObject. A parse failure still throws from the constructor into the outer catch, exactly as now. The early return for an unfinished or foreign-fingerprint file is unchanged. So is the afterReboot rule: it is true only when boot is at least 0 and differs from the stored bootCount, and a missing bootCount defaults to boot and gives false. The step loop, the passed accumulation and the failWrite path on a write error are all untouched. Nothing outside this method should need to change because of the type.

A test should pin the output rather than the refactor. Given a finished file with a matching fingerprint and done steps, the rewritten file should carry lastValidation with checkedAt, afterReboot, checks and passed as before. A mismatched fingerprint should leave the file unmodified, and a stored bootCount of 12 against a current 13 should yield afterReboot true.